The history screen tests start each history activity directly with Robolectric, so they never check that the history tab actually leads there. The daily clock test should reach LorneToActivity the way a user does: from the main screen's history tab, by tapping its daily-clock icon.

Right now DailyClockTest builds LorneToActivity straight through Robolectric.buildActivity, calls setup, and then standIn.settle. That means a broken link from HistoryFragment's historyLorneToIv icon, or an activity that only works when launched with whatever the tab passes it, would slip past the test. The other history tests (trip, clocking, packages, location, filter) are moving to the same route through the tab, so this one should match rather than keep its own shortcut.

I'll use the shared tapped helper from the history test package. I give it HistoryFragment, the icon R.id.historyLorneToIv and the LorneToActivity class I expect, and it returns the opened activity with its data settled, so the separate settle call goes away along with the Robolectric import. The assertions stay as they are: lorneToList should still hold Ann then Bob, and lorneToRv should still list them. What the test pins down now is that tapping that icon opens LorneToActivity and that the activity shows the day's clockings.